Several Robolectric tests each repeat the same few lines to start the app from its launch intent through OpenApplication before they exercise a library. The copies can drift apart. Tests that need a running app should share one way of starting it, and behave as they do today.

In the CallLibrary test's call method, and in N_sendsmsTest, the app is fetched from RuntimeEnvironment, and then an OpenApplication activity is built and set up with the package's launch intent. N_openApplicationTest runs the same steps in its @Before method. Three copies of the launch sequence mean that any change to how the app starts, such as a different intent or activity, has to be made in three places.

I'll turn the existing sequence in N_openApplicationTest into a package-visible static helper that returns the Application. Its @Before method will call the helper and store the result, and CallLibrary and N_sendsmsTest will call it too. CallLibrary still needs the returned app for the rest of its body, while N_sendsmsTest can ignore it. I'd rather reuse that test's code than add a new shared utility class, since the logic already lives there. After this, the Robolectric, RuntimeEnvironment and OpenApplication imports are unused in the callers and can go. The tests' assertions stay as they are. A run of all three tests should show that each one still starts the app and passes.